Groovy scripts compiled by the engine break in several ways. A wildcard import such as "import java.math.*" is not accepted. A parameter declared with an array type, for example int[], produces invalid generated source. The generated eval and exec methods name BSFManager without its package, so they only compile if the script imports it itself. Each of these should just work.

The compiler rewrites a script's import lines. After each dot it reads the next part using identifierPattern, which only matches a word, so a trailing "*" is never accepted. I am adding a second pattern that also allows "*" and using it only for import parts. Widening identifierPattern instead would be wrong, because it is used elsewhere, probably for real identifiers.

Parameter declarations are built from Class.getName(). For an int[] that gives "[I", which is not valid Groovy. getCanonicalName() gives "int[]" and also writes nested classes with dots. className() in the other compiler has the same problem and should use the canonical name too. It should drop "java.lang." only when no further dot follows, so names in its subpackages keep their full form.

The eval and exec wrappers should spell out org.apache.bsf.BSFManager. Then no import is needed, and the eval test can use a plain "1". The tests should cover the wildcard multiply script, summing an int[] through GroovyApply, and className(String[].class) returning "String[]".